Every call to the shared app repository's getInstance takes a lock and runs a null check, even though the instance never changes after it is first made. Callers that reach for it often, such as screens and test code polling for loaded user info, should get the one shared instance cheaply and without contention, while still always receiving the same object.

Today AppRepository keeps a mutable static field and a synchronized getInstance that lazily creates the object on first call. The only heavy work is building the Retrofit Api from ApiConfig.BASE_URL with the Gson and RxJava3 adapters. That work is cheap enough to do up front, so the laziness buys little, and the lock is paid on every access. I'd rather hold it in a static final field initialised with the class. The JVM's class-initialisation guarantees then give one instance, safely published, with a plain unsynchronised getter. A holder class or double-checked locking would also work, but either adds machinery for no benefit here.

One difference: construction now happens when the class is first initialised, not at the first getInstance call. A failure while building the Api would then surface as a class-initialisation error instead of an exception from getInstance. Alongside this, AppViewModelFactory should stop caching its instance. It should build a fresh factory per call so it never keeps an earlier Application, which probably matters when tests start a new application each time. A test should pin down that repeated calls, including from several threads, return the identical repository.